The staff model interface names its parameters in ways that no longer describe what callers actually pass. getRoleList says orgId, and getStaffList says orgId, name and nameString. Anyone reading or implementing the interface is misled. The parameter names should describe the real arguments: a user id, a page cursor, a name-or-number search term and a role filter.

Today IStaffModel declares getRoleList(orgId, listener) and getStaffList(userId, orgId, name, nameString, listener). The sibling interfaces are being renamed to match what their implementations do. IRoleModel now uses pageMaxId and thisOrgId, and IStaffManageModel now uses modularId. The staff interface still carries the old, vague names, and nameString next to name says nothing about intent. I want the staff list to read as userId, pageMaxId, staffNameorNum and role, and the role list to take userId. That matches the paging and search convention used elsewhere.

This is a rename only. Arity, types and listener types stay the same, so Java callers compile unchanged. Parameter names are not part of the signature, so the risk is semantic, not binary. I still need to check that StaffModelImpl's parameter names and URL building line up with the new order. In particular, the first argument of getRoleList should really be a user id. Presenters calling these methods should also pass values in this order. A test could pin down that getStaffList puts pageMaxId, staffNameorNum and role into the request in the intended positions.